The grab-bag helper class AppUtils9 mixes unrelated helpers: StringBuilder toString formatting, Parcel writing, and animation end-reason naming. One of these helpers even exists twice under different names. Callers should use clearly named, purpose-specific helpers, so toString code is easier to read and maintain.

Today this toString finishes by calling AppUtils9.appendLabeled with the builder, msSinceTopologyChangeAtOpenEnd, the label ", msSinceTopologyChangeAtOpenEnd=" and a closing ")". As the name suggests, it appends the label, the long value and the suffix, then returns the string. AppUtils9 also holds appendLongAndClose, which DsdPacketReadResult uses with the same argument order and appears to do the same job. It also holds writeIntPair for parcels and boundStateName for AnimationResult. Nothing ties these together except the class they sit in. I will move the labeled-long helper into StringBuilderUtils as appendLabeledLong, fold appendLongAndClose into it, and send the Parcel and end-reason helpers to Colors3.

In this file only the call site changes. The argument order (builder, value, label, suffix) stays as it was, so the output should be identical. The other callers change the same way, including ColorSnapshot, MediaAnchor, RouteState2 and the Kotlin logging in PlaybackController2. I still need to search for any remaining AppUtils9 references before deleting the old methods. A test should pin down the exact toString text, for example that it ends with ", msSinceTopologyChangeAtOpenEnd=" followed by the value and ")". It should also cover negative and large long values.